The POS setup screen shows the stored header and footer paper feeds, but not the stored "price excludes GST" setting. Whatever is saved there, the box opens in its default state, so saving the screen again for any other reason can quietly overwrite the setting. The screen should show the stored value so a later save keeps it. Separately, marking uploaded sales needs a test: a sale rung up after the upload has picked its rows must stay pending, not be marked as uploaded with the rest.

In SetupPrefs, the tax box fills its fields from stored values. It sets the default sales tax name and rate, then returns the box. The priceExcGST checkbox is created there but never given the stored preference, so it always opens in its default state. The paper-feed combos already show their stored values, and the test that checks them documents the rule: the setup screen must show stored settings, or a later save writes the defaults back. The fix is to set priceExcGST from pUtils.getPriceExclGSTB() right after the tax name and rate are set. That keeps all the box's initialisation in one place, rather than patching the value during save, which would hide the mismatch instead of showing the user the real setting.

For the test, I extend the existing setup test to also assert the checkbox state. It writes no price setting, so it expects false. That only pins the unset case. Whether the stored default really reads as false through getPriceExclGSTB probably deserves a check.

The second test concerns uploads. If flagging works on "all pending sales" instead of the rows the upload actually sent, a sale recorded between the select and the flagging is marked UPLOADED without ever being sent. The test clears OrdHeader and rings one card sale. It builds the sent list from that order number, rings a second sale, and calls PosUtils.markPosSalesUploaded with that list. Exactly one row should be UPLOADED. I need to confirm that markPosSalesUploaded keys on ORDER_NUMBER from the list it is given. The test deletes the OrdHeader rows before asserting, so a failure does not leak rows into other tests.